The ad-gated trick screens set view visibility with bare numbers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Use the named Android visibility constants everywhere so the intent is obvious, with no change in behaviour.

In TrickRewardClickListener.onClick, the code first clears adWatched. It then hides watchAdButton with setVisibility(8), shows loadingView with setVisibility(0) and starts its AnimationDrawable. When showInterstitial() returns true, it attaches a TrickRewardAdListener and returns. When it returns false, it hides both views with 8 and calls showTrick(). The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. The same literals appear in the sibling ad listeners and in the callbacks that also use 4 for View.INVISIBLE. In some places a comment exists only to say what 8 or 0 means, and that gap is what I want to close.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE rather than adding local constants, because the framework names are the standard ones. View is already imported here because the class implements View.OnClickListener, so this file needs no new import. Files that only handle ad callbacks do need import android.view.View. The constant values are the same, so adWatched, the order of calls and the fallback to showTrick() stay as they are. That means a test only needs to confirm that the code compiles and that visibility ends the same in each path.